Some sub-ability objects are named with an "Ability" suffix (for example the thunder storm and screen shake ones), even though they implement SubAbility. Beside the real abilities this reads ambiguously. They should follow a consistent naming that marks them as sub-abilities, so readers can tell the two kinds apart.

ThunderStormAbility implements SubAbility. Its execute starts an action chain on the actor and shakes the screen once by calling ScreenShakeAbility.execute on Global.current_dungeon_group, with null actor and action. It then strikes each cell in the area computer's targetList in turn. The only problem is the names: both objects are sub-abilities but carry a bare "Ability" suffix, which clashes with the abilities proper. I'm renaming them to ThunderStormSubAbility and ScreenShakeSubAbility rather than moving them into another package. A name can't be confused no matter where the class sits, while a package move would still leave "ScreenShakeAbility" reading like a top-level ability.

Because screen shake is renamed too, every call site has to follow. In this file that is the shake call. The SubAbilities registry and any lookups, such as SubAbilities.screenShake and getSubAbility, probably reference both objects, so they still need a look. Behaviour must not change. A reasonable check is that the project compiles and that a thunder storm still shakes the screen once before striking.